When the agent follows an external node pointer into another dialogue, the local variable holding the target node's identifier is called a "reply" id, though it comes from getNodeId() and is passed to startDialogue. The misleading name makes this handoff harder to read and maintain; it should read as a node id.

In the branch that handles a YarnNodePointerExternal, the code saves the user model and reads two values from the pointer: the dialogue id via getDialogueId() and a node id via getNodeId(). The second lands in a variable named nextReplyId, which is then handed to activeYarnDialogue.startDialogue. Nothing about it is a reply. It is the node where the next dialogue starts, so the name suggests a different concept from the Yarn node pointer model and could mislead someone into treating it as a reply identifier.

I'm renaming it to nextNodeId so it matches the getter it comes from and sits naturally beside nextDialogue. The variable is local to this block and used only in the startDialogue call, so those two spots are all that change. Behaviour is unchanged, including the variable store carry-over and the YarnUnknownVariableException handling. No new test is needed, since existing tests of external pointer transitions should still pass.